The Core command functions that post ActivityEvent messages to the flow bus each build the event in a throwaway local first, named `_event` or `_event2`. These names are unclear, add clutter, and invite shadowing or mix-ups between sibling branches. The code should read cleaner, and every event tag and payload sent must stay exactly as it is today.

In obtainFaults there are two paths. The early-return path runs when data already exists and forceFlag is off, and it posts "TagActivityGetFaultRecordSet" with faultRecordSet. The normal path posts "TagActivityLoadingInfo". Each path assigns its event to a local `_event` that is used exactly once in the busEvent call on the application-scoped FlowBusViewModel, with delay 0L. The same pattern shows up in obtainFaultRecordSet, obtainParams and clearFaults. clearFaults even needs `_event2` to get around the name clash. The locals add nothing, so I'll build each ActivityEvent inline in the busEvent argument.

I'm choosing inlining over a shared helper because a helper would touch every call site's shape and would need a name. Inlining keeps the change mechanical. The order of effects stays the same: the event is still constructed right before dispatch, and the early return and the delays that follow are untouched. A test should check that each path still emits an ActivityEvent with the same tag and payload under the ActivityEvent::class.java.name key. For obtainFaults, that means both the early-return case and the loading case.